Right now a user with no saved channels, for example right after all channels are deleted, gets an empty channel bar. Supermarket, department store, commercial real estate, e-commerce, shopping centre and fashion/beauty should be subscribed by default so the bar is never empty.

In the static block of ChannelManage, every default channel goes into defaultOtherChannels. That includes the six entries whose fourth constructor argument is 1 (超市, 百货, 商业地产, 电商, 购物中心, 服饰美妆). The entries with 0 there, like 便利店 and 家电数码, look like the unselected ones, so that flag probably means "selected". Because nothing is registered as a user default, getUserChannel() returns nothing once deleteAllChannel() has cleared the store, and ChannelManageTest asserts exactly that emptiness. The fix is to register those six flagged items in defaultUserChannels and keep the 0-flagged ones as other channels. Their ids, names and order values stay as they are.

I still need to check how getUserChannel() falls back to the defaults when the store is empty, and whether the other-channel defaults rely on those six being present. In the test I'll replace the emptiness check after deleteAllChannel() with an assertion that getUserChannel() has size 6. That pins the new default set, and it means the assertTrue import is no longer needed. The later checks on saveOtherChannel and on what ChannelStore holds can stay as they are.